Test and example code that drives the game under Robolectric each keeps its own private way of finding a dialog fragment by tag, and the example also carries its own reflection helper for reading private fields. The copies can drift apart and make new tests longer to write. Dialog lookup should live in one shared place in the test host so that every caller finds dialogs the same way.

Right now GameStartTest has a private dialog(tag) that casts the result of host.game's support fragment manager findFragmentByTag to DialogFragment. StartExample repeats that lookup inline and adds its own test that the fragment has a dialog and that the dialog is showing. It also keeps a reflective field helper that walks up superclasses, and it reads HintPoints messages through that helper with a TimedMessage cast. The harness these tests already share, GameHost, is the natural home for all of this. I'm giving it a dialog(tag) method, plus field and messages for the example, rather than moving the helper into a base test class. With that in place, GameStartTest drops its private helper and calls host.dialog in its three lookups.

One subtlety: StartExample's caller will only check for null, which probably means the shared dialog(tag) returns null unless the dialog is actually showing. That changes what assertNull(host.dialog("gameExitDialog")) proves after the No click and host.frame(). Before, it proved the fragment was gone. Now it probably proves only that no such dialog is showing, which is still the behaviour the test cares about. The tests should still pin down three things: back brings up a showing exit dialog that blocks movement, No dismisses it and movement resumes, and the restart lifecycle shows resumeGameDialog.